Several activities, including HomeworkRemarksActivity, tell their caller "something changed, refresh" by passing a bare 99 to setResult. The same meaning is hard-coded in many places. Callers compare against their own copy of that number, so nothing ties the two ends together. The signal should come from one shared, named value so that senders and receivers cannot drift apart, and readers can see what the code means.

In HomeworkRemarksActivity, three exit paths call setResult(99, new Intent()) when dataChange is true: the toolbar back handler, the success branch of lockDiscussion, and onBackPressed. Otherwise they fall through to finish() or super.onBackPressed() with the default result. The same literal appears in ActivityLanguage, ActivityOnlineClassAdd, AddSubjectSyllabusActivity, RemarkAddActivity and the calendar homework and assignment activities. A comment in RemarkAddActivity even calls it "Result 99". Nothing makes sure the receiving onActivityResult checks use the same number. I will point every sender at one constant in the existing Constant utility class. I will put it under the SHAREPREFRENCE holder as INTENT_DATA_CHANGE, since that is where the project already keeps its shared values, even though the name is an odd fit.

The value has to stay 99, so callers that still compare against the literal keep working. Those callers probably still need a pass to switch to the constant too. No behavior changes: the dataChange guards and the finish and super.onBackPressed calls stay exactly as they are. Each file needs the Constant import. A test should check that leaving after a change returns result code 99. It should also check that leaving without a change still returns the default cancelled result.